The JSON store code does not compile. It imports and refers to Jackson's nested deserialization feature enum through a dollar-sign class name, which javac does not accept as a source-level reference. The function and builder should compile cleanly while still honoring the mapper's UNWRAP_ROOT_VALUE setting when deserializing stored JSON nodes.

Today JsonStoreFunction builds a deserialization context from the ObjectMapper and finds the root deserializer. It then asks the DeserializationConfig whether UNWRAP_ROOT_VALUE is enabled. It names that constant through DeserializationConfig$Feature, which is the binary name of the nested enum rather than its source name. The explicit import of DeserializationConfig$Feature does not resolve in source, so the file fails to compile. The fix is to drop that import and refer to the enum as DeserializationConfig.Feature, which works through the DeserializationConfig import that is already there.

I could add a separate import of the nested type instead. Qualifying it through the outer class is simpler and keeps the imports short. JsonStoreBuilder has the same import and the same isEnabled check, so it needs the identical edit. Other files probably share the pattern and still need a look. Behavior should not change: when the feature is on, _unwrapAndDeserialize is used, and otherwise deserializer.deserialize. A test should build both classes and deserialize a node with UNWRAP_ROOT_VALUE enabled and disabled.